In the cloud font grid adapter, some local variables and a parameter carry a stray "2" suffix: fileNamePrefix2 and bgIndex2 in the card-background binding, and locale2 in setLocale. The suffix means nothing, and it makes the code look as if a second prefix or index exists somewhere. Readers have to check that there is no first one. The names should be plain, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today the card-background block does three things. It takes the font name from fontFile and keeps the part before the first "-" as fileNamePrefix2. It reads a stored integer under that prefix into bgIndex2 and writes the same value under the cloud item's file-name prefix. If bgIndex2 is zero or more, it loads the remote drawable "reflection_grid_item_card_bg" plus that index. Otherwise it falls back to the position cycle. setLocale takes locale2, rejects null and the empty string with RuntimeExceptions, assigns this.locale, then reloads the list. Neither method has a matching unsuffixed local variable, so the "2" only adds noise.

I rename the three identifiers to fileNamePrefix, bgIndex and locale, and leave the logic alone. One thing needs care in setLocale. Once the parameter is called locale it shadows the field, so the assignment must stay this.locale = locale, and the checks must read the parameter, which they do without qualification. In the binding method I still need to confirm that no other local or field named fileNamePrefix or bgIndex is in scope there. If one is, the rename collides or silently shadows it. The exception messages and the drawable name prefix stay the same.

No other file references these locals or the private method's parameter name, so nothing else has to change. A test should pin the behaviour. A stored non-negative index is copied under the cloud prefix and selects the matching background. A negative index falls back to the position cycle. setLocale still throws for null and for the empty string, and stores valid values.